The presenter's accessor for the device's current scene mode is called getApName2, which says nothing about what it returns. Callers such as ArcModeFragment read it to launch the gateway mode config screen. It should carry a name that says it returns the scene mode, so readers and callers are not misled.

SceneModePresenter implements getApName2 from ApInfoContract's presenter interface, and it simply returns the sceneMode field. That field is set in the handler alongside device.setSceneMode and the device cache update. The name looks like a leftover from the AP-name interface that this presenter reuses, and the "2" suffix hides its meaning. ArcModeFragment passes its result to GatewayModeConfigActivity.launch as the mode extra. I will rename it to getSceneMode rather than add a second method beside it, because a duplicate would leave the misleading name in the contract.

The rename has to land in the interface declaration, in SceneModePresenter's override, and at the ArcModeFragment call site at the same time. The comments that mention getApName2 should change too, both in the presenter's handler and in GatewayModeConfigActivity. Any other implementer of ApInfoPresenter probably needs the new name as well, and I still need to search the project for that. Behaviour is unchanged, so a test should only confirm that getSceneMode returns the value saved by the handler.